DrivePresenter, along with several guidance view models and handlers, calls lookups on GuidancePointList by names it no longer offers, so these callers no longer build. They need to use the list's current lookup names, and guidance-image and route-spot behaviour must stay as it is.

In DrivePresenter the code looks up the key point with getIndexByKey(65543). It does this twice: once to compare against the TARGET index when deciding whether the guidance image is needed, and once to fetch the forecast point whose distance picks MOST_RECENT. It picks MOST_RECENT when that distance is 1..400 and NONE otherwise. The GuidancePointList API now names this lookup getIndexByCode, so I rename both calls and keep the same code, 65543. The conditions stay as they are. That means the -1 checks, the targetIndex > keyIndex ordering and the (ZERO + 1)..400 range are all untouched. I thought about holding the second lookup in keyIndex, but I keep this as a rename only.

The same API change reaches other callers too. getGoalIndex and lastIndex become getDestinationIndex. getPointByIndex, getGuidePoint and getGuidePointInfo become getForecastPoint, and getGuideImage becomes getImageBitmap. PointType.TARGET becomes DisplayMode.TARGET, and count becomes getForecastCount(). A test should confirm that the mode is still MOST_RECENT at 1 and 400, and NONE at 0 and 401 and when the key comes after the target.